PinCreateResultCallback implements jg.c_2 and builds its unit value from xf.p_2.a. Those opaque aliases hide that these are Kotlin's two-argument function interface and Unit. The class should use the standard Kotlin types directly, as other callbacks and coroutine blocks in the project are moving to, so the code reads plainly and stays consistent.

PinCreateResultCallback extends kg.l_2 and implements jg.c_2. Its invoke(Object, Object) switches on index: index 0 launches CheckPermissionContinuation and any other index launches AddressFormState, both with the same arguments. The value it calls unit comes from xf.p_2.a. Judging by the invoke signature and how that value is used, jg.c_2 is probably kotlin.jvm.functions.Function2 and xf.p_2.a is probably Unit.INSTANCE. The same swap is going on across sibling callbacks such as RequisiteCreationResultCallbacks and AgentsReducer, so this file should follow.

I'm only replacing the interface and the unit reference with their fully qualified Kotlin names. I'm leaving kg.l_2 as the base class because I haven't confirmed what it maps to, and guessing wrong would break the build. Fully qualified names keep the imports unchanged. The switch logic and what it returns stay the same. I still need to check that callers which cast or pass this object as jg.c_2 resolve to the same type.